When fragments are added to a task and, in the same pending pass, another fragment is pushed or a different task is shown, the fragments underneath can stay visible. They should end up hidden below the new top, so only the top fragment shows.

The only change is a test, so the fix to how the host activity processes pending operations probably lives in code I have already touched or need to check. The failing scenario is this: addTask puts a fragment into a task, and before the pending transactions run, startFragment pushes a SecondFragment or showTask switches to another task. If the hide step only looks at fragments that were already added, a fragment added in that same pass would probably be skipped and stay visible under the new top. I don't want to work around this by forcing an idle between calls. That would hide the bug rather than fix it.

The test should cover both paths, each on a fresh HostActivity. In the first, adding then pushing without an idle in between must leave the first fragment hidden. In the second, adding to tasks 0 and 1 and then showing task 1 must hide the task 0 fragment and keep the task 1 fragment visible. That visible check guards against hiding too much.